The map delivery screen collects the shared menu events and the schedules state on scopes that belong to the activity or the fragment, not to the fragment's view. After the view is destroyed and recreated, the old collectors stay alive and keep acting on a dead view. Collectors can also pile up, and because the event channel hands each event to only one collector, a stale collector can take an event the new view never sees. Collection should stop when the view goes away and start again with the new view.

In the setup that runs with the view, I collect `menuViewModel.events` through `receiveAsFlow()` and launch it in `activity.lifecycleScope`. The comment next to it even says collection follows the activity's lifecycle. The schedules flow handed to the map helper is turned into a StateFlow with `stateIn(lifecycleScope, SharingStarted.Eagerly, …)`, which is the fragment's scope. Each view recreation, such as a back-stack return, registers another collector, and none of the old ones are cancelled. With `receiveAsFlow`, events are spread across the old and new collectors, so the live view can miss some. The helper, which is already bound to the view lifecycle, also gets fed by a state flow that outlives that view.

The fix is to move both onto `viewLifecycleOwner.lifecycleScope` and correct the comment. I could wrap the collection in `repeatOnLifecycle`, but the channel semantics only need one collector per view, and the view scope already gives that with the least change. A test should recreate the view, send one menu event, and check that exactly one handler runs, on the current view.